The standings adapter written in Java calls `RemoteImage` with corner radius, elevation and a size as plain floats, followed by a description, a content scale and four more trailing arguments. The Kotlin composable takes `Dp` values and has no matching signature, so those image calls cannot resolve. Java callers need a working entry point.

Today `RemoteImage` takes a url, a modifier, `cornerRadius` and `elevation` as `Dp`, a content description and a `ContentScale`. The Java call site passes floats, plus an extra size that the caller's modifier already applies, plus four trailing positions that every caller leaves at their defaults. Probably because `Dp` is a value class, the existing function's JVM name is mangled and Java cannot call it by the plain name. I don't want to change the existing Kotlin signature, because Kotlin callers rely on it. Instead I'll add a thin overload that takes floats, wraps them with `.dp`, drops the size argument and forwards to `RemoteImage`.

I'll mark the overload `@Composable` and `@JvmName("RemoteImage")` so Java sees the expected name. Its Kotlin name is lowercase `remoteImage`, which keeps it from being ambiguous with the real composable in Kotlin code. The four trailing parameters (an `Int` and three `Any?`) default to zero and null, and I ignore them. I still need to check that the JVM names don't clash at compile time. A test should check two things: calling the overload with floats produces the same result as `RemoteImage` with the equivalent dp values, and a different `unusedSize` changes nothing.